When a main-indicator update on the K-line chart has nothing to apply, for example an empty data list with no index transfer, extra layers such as signal icons disappear from the chart. They should always survive such an update, whichever path it takes.

The main-indicator update in KlineChartViewItem takes the candle element and the other containers off the chart view. It then adds the new curve and puts them back so they follow it in child order. kLineElement is re-added in a finally block, but the loop over otherContainer runs after the try. Any early return inside the try, and any exception, skips it. The candles come back, but layers registered through addOtherContainer, such as the ones SignalHelper probably adds, stay detached. An update with nothing to apply is enough to lose them.

I could re-add the containers before each return. That is fragile because every new exit would need the same step. Moving the loop into the finally, right after addChild(kLineElement), covers every return path and thrown exceptions. It also keeps the order of candles first, then the other containers. I'll update the comment to say the finally restores both. A test should open a chart and register a container with addOtherContainer. It should then call setIndexData with an empty list and a null IndexTransfer, and assert the container is still among the chart view's children.